The submit button on the question screen still reaches the database through the old accessor, while the rest of the mock-test flow uses `MyDB.getDb`. It also hands its counts to a separate UI runnable. The click should read the answered, unanswered and marked counts for the current package and paper the same way as the other screens. It should then show them through the same submit summary, so the test ends consistently wherever it is triggered.

Today `onClick` runs three DAO queries in `doAsync`, each through `MyDB.getInstance`: answered, unanswered and marked counts for `activity.packageId` and `activity.paperId`. It then posts `ClickCountsRunnable` to the UI thread. That runnable gets `this`, which inside `doAsync` is the async context, not the activity. Other code such as `QuestionSectionWiseActivity` already calls `MyDB.getDb`, and the sectional timer and setup task are moving to it as well. So I switch all three queries to `getDb` and keep the queries themselves unchanged.

For the UI step I pass the counts to the existing submit-click runnable, probably `SetOnClicksSubmitRunnable`, giving it the activity itself rather than the async context. Its constructor appears to take each count wrapped in `kotlin.jvm.internal.Ref.ObjectRef<Int?>`. That form is unusual, and it is unclear why it was chosen. I wrap each value only to match the constructor and don't rework the runnable.

The counts stay nullable, because `getDb` can return null. The runnable still has to cope with null counts; I need to check that it does.

A test should pin down three things. A click queries with the activity's package and paper ids. All three counts reach the summary on the UI thread. A missing database yields null counts rather than a crash.